The chat list test is flaky. It waits only until four conversation rows appear, and then it checks the rows' contents. Bob's message and the broadcast's last text arrive separately, so the content check can run before the broadcast has landed. The test should wait for the real end state so it passes reliably.

Right now the test clicks msg_lav, idles briefly, and then waits up to 5_000 ms for rows(list, R.id.msg_item_name_tv) to reach at least four entries. After that it asserts the first four names and reads the content texts. Having four name rows only proves that Bob's message came in, because the badge came with it. The broadcast's last text at position 1 is filled in by a separate delivery, so it can still be missing when the assertions run. IM and HTTP replies come back on other threads and are handed to the main thread later.

I'll keep the single idleUntil and its timeout, and add one more condition to it: the content row at index 1 must equal "Gala tonight". That makes the wait cover the state the later assertions depend on. I prefer this over a longer fixed idle because a fixed idle only guesses at timing, while the condition waits for the actual result. The related tests handle their own timing the same way: HomeTest waits for the sticky AppConfs event, and TestSupport idles the main looper at teardown so queued EventBus work is not dropped. The name-order assertion stays as it is.